The deck player's per-event JNI signature table is wrong for some events. Locator state is declared as an int, but it actually delivers a float array plus a size. Loop mode is declared as an array, but it delivers an int. Caching progress is declared as an int, but it delivers a double. As a result, screens that register for these events can't receive them correctly. The table and its doc comment should match what the engine sends.

In DjMixPlayer the descriptor table pairs each event index with a JNI method signature. The native side probably uses it to look up and invoke the listener. Index 14 (locatorState) is declared as "(I)V", 16 (loopMode) as "([FI)V", and 17 (cachingProgress) as "(I)V". The doc comment repeats the same mistake, saying loop_mode takes a float array. Screen-side listeners take different arguments. For example, the test's stateListener(float[], int) handles locator_state and loopModeListener(int) handles loop_mode. With the old descriptors, method lookup fails or does not match. The fix is to correct the three entries and rewrite the comment to say cue_pos, locator_state and loop take an array and int.

Index 15 (loop) already uses "([FI)V" and stays as it is. I still need to check that the native dispatch passes a double for caching progress, and that other players' tables are consistent. The new engine-jobs test should pin this down. A screen with those signatures should receive locator_state as an array and loop_mode as an int.